The product-detail code uses misleading names. The parsed detail page is held in a field called `presenter`, the more-images result in `productInfo`, and the loader threads take a parameter called `url` or `sn` that is really reply data. These should be renamed to say what they hold, with no change in behaviour.

Today DetailLoadThread takes a String it calls `url`, passes it to ProductDetailPage.parse together with the activity's handler, and stores the result in `activity.presenter`. It then sends 82 through the handler if the result is null; otherwise it reports 81. The object is a parsed page, not a presenter, and the string is what gets parsed, so it is data rather than a URL. I am renaming the field to `detailPage` and the constructor parameter and final field to `data`. The Javadoc changes to say "detail page", and the thread keeps its name.

Every reader of `presenter` has to follow: ProductDetailActivity's bind methods and share code, the 81 and favorite branches in DetailMessageHandler, and ShareLoginTest. The same mismatch sits in LoadProductRunnable, which I am renaming to MoreImagesParseRunnable; its `sn` becomes `data` and the activity field `productInfo` becomes `moreImages`. Callers probably still need a check. Behaviour does not change, so the existing tests passing after the renames is enough.